The profile switcher fails silently when loading the accounts a user may open. If the server returns a SOAP fault, or the request is cancelled after 30 seconds without a reply, no error appears. The list is simply rebuilt from whatever it held before. The patient's name is also written to the log. Both a fault and a timeout should show the standard error alert and leave no progress indicator on screen. Names should no longer appear in logs.

Today AccessedPatient's loader ignores a SOAP fault apart from logging its faultstring, and onPostExecute then rebuilds the adapter from the current patientList as if the call had worked. A request cancelled by the 30-second timer ends in onCancelled rather than onPostExecute, so the progress dialog is probably never cleared and no alert appears. I plan to record a fault as exceptionToBeThrown, which onPostExecute presumably already uses to show error_excption. For the timeout I'll override onCancelled(String) to set an IOException and hand off to onPostExecute, so both failures share one path. Writing a separate timeout handler would duplicate the dismissal logic. I'm also dropping the Log calls that print the selected name and the raw replies, because those carry patient data. AuthorizeAccess gets the same fault handling.

The test opens the switcher while the reply is held, lets the timers run out, then releases it. It checks that the error alert appears and that no progress is left showing. Releasing after the timeout checks that a late reply does not cause trouble. A second case fails the next call with a fault on pull-to-refresh and expects the same alert. The existing switch test also asserts that "Omar Ahmed Alharbi" is never logged.